The withdraw request in MoneyWithdrawPresenter takes an id and an amount. The withdrawal now has to say which bank card the money goes to. The presenter should take the amount and the bank card id, in the order the API now expects, so the payout reaches the right card.

Today applyWithdraw(isShow, id, amount) passes id and amount to mApi.applyWithdraw in that order and sends both through untouched. The backend's withdraw call now wants the amount first and then a bank card id. Several other presenters are being realigned to new API parameter orders in the same way, for example MarginPresenter's deposit_refund, which now takes money and bankCardId. So the presenter signature and the call to mApi.applyWithdraw both become (amount, bankCardId). I keep the values as raw Strings and do no parsing or limit checking here, and I update the doc comment to say so.

Both parameters are Strings, so the compiler cannot catch a caller that still passes them in the old order. I need to check every caller of applyWithdraw, probably the withdraw screen, and make sure it now supplies a chosen card id rather than the old id. I also need to confirm that the mApi.applyWithdraw declaration has been reordered to match. A test should verify that the amount and the card id reach the API in the right positions.